Opening a strategy's details from the remote list, the favourites list or the upload screen can resolve the wrong cached item, or none at all. The remote strategy title and comment text also show the wrong fields. Each source screen should open its own item, the header should show the strategy's real title, and each comment should show its text.

The details screen picks a lookup based on a numeric source type. Today case 1 uses findLayout, case 3 uses findRequest and case 4 uses findDraft. In the animation screen, which branches on named ScreenType values, RemoteStrategyScreen and FavouriteScreen sit in the same order, so case 1 is probably remote, 3 favourites and 4 the upload screen. The lookups look crossed: remote items should come from findRequest, favourites from findLayout, and uploads from findStrategy. I'll apply the same mapping here, in CommentsActivity, in StrategyAnimationActivity and in the StrategyService callback. If any one of them is left out, the same id resolves differently on each screen. The service matters most because it casts the result to RemoteStrategy and throws if the item is of another type.

In the remote branch, titleView shows remoteStrategy.description; it should show title3. In the comments list, the text comes from comment.body; it should come from comment.slug. Those field names are unclear, so I still need to check what each field holds. Tests should open details from each source type and confirm the expected item and title appear, and confirm that comment rows show the expected text.